The vehicle list's click callbacks only pass on pieces of a vehicle: the VIN and customer id, or the record id as text. A handler that needs anything else about the tapped card cannot get it. The callbacks should receive the tapped vehicle itself, and this screen should behave exactly as it does today.

Today VinClickListener pulls the VIN and the customer id out of `customerVinVO` and calls `adapter.onItemAction(vin, customerId)`. In its other branch it calls `adapter.onVehicleSelected(id.toString())`. Each call happens only if the values it needs are non-null. In this fragment, `CustomerProfileLambda` and the selection callback from `androidx.datastore.core.r(this, 8)` go straight into `VehicleDetailsAdapter` (that name is unclear). So the adapter's callback types are fixed to those primitives. I am changing the adapter to hand back the `DataGetAllVinDetails`, plus a Boolean on the item action, which the listener sets to false.

I could change `CustomerProfileLambda` to take a vehicle. Instead I leave it alone and wrap both callbacks in the fragment. The wrappers pull out the VIN, the customer id as an Int, and the id as a string, with the same null guards. This screen then passes the same values as before, and it ignores the Boolean. Other places that build `VehicleDetailsAdapter` probably need the same treatment and still need a look. A test should pin down three things: nothing happens when the VIN or customer id is null, `lambdaInterface` gets the VIN and the Int customer id, and selection gets the id as text.